In the session flow, tapping "recognize" on a known word opens its detail view. The session test only checks that this view becomes visible. It never confirms that the word itself is actually readable on screen and not hidden under the detail's action buttons. A regression where the word ends up under those buttons would go unnoticed.

Right now SessionTest clicks btn_recognize, idles for 500 ms and asserts that a.mDetail is VISIBLE, then moves on to btn_confirm. Visibility of the container says nothing about layout. The word text view, mDetail.mTvWord, could be pushed off screen or sit behind a.mDetailButtons and the test would still pass. I want this step to pin down that the word is on screen and clear of the buttons, because that is what a user needs in order to read it.

My plan is to get the global visible rects of mTvWord and mDetailButtons and assert two things: SignIn.onScreen for the word, and that the two rects do not intersect. I check onScreen as well because a word that has been clipped away could have an empty or odd rect that intersects nothing, so the overlap check alone would pass it. The assertion goes after the visibility check and before the confirm click, so it runs while the detail is showing. No production code needs to change for this.